The BKS gripper driver class raises compiler and IDE warnings, and in a few places it does work twice. There is a raw-typed map entry with casts in the error-name lookup, an unused local in the cyclic read, and a redundant cast in the position decoding. The error and warning description lookups query the map twice, and the outgoing-data constructor assigns fields that are probably overwritten from its arguments. I want this tidied so warnings stop hiding real problems and the code is easier to read. Decoded positions, error and warning text, lookup results and sent commands must all stay exactly the same.

This is a behaviour-preserving cleanup. In the code-name lookup, the loop iterates an `Iterator<Map.Entry<Integer, String>>` but stores each element in a raw `Map.Entry`. It then needs `toString()` on the value and an `(int)` cast on the key. I'll type the entry as `Map.Entry<Integer, String>`, which lets me call `contains` directly and return the key without a cast. The substring match, the iteration order and the -1 fallback stay as they are. `getErrorCode` and `getWarningCode` already put the `get` result into a local and null-check it, then call `get` again. I'll return the local instead. `readCyclicData` sets `startTime` and never reads it, so it goes.

Two spots need care. The first is the `(float)` cast before `POSITION_DIVISION_FACTOR` in the position decode. Dropping it is only neutral if that constant is already floating-point; if it is an integer type, the division would truncate and lose the thousandths. I still need to check its declaration in the parameters interface before dropping the cast. The second is the `OutgoingData` constructor, which starts by copying the outer gripper's `maxSpeed` and `maxForce` into `this.maxSpeed` and `this.force`, even though `maxSpeed` and `force` are constructor parameters. The remaining assignments probably set both fields from those parameters further down, which would make the first copies dead stores. I must confirm that both fields really are assigned later in the constructor. If either is not, removing the copy would quietly send zero speed or force instead of the gripper's limits.

Other files get similar hygiene changes, such as renamed parameters and a removed redundant initialisation. Nothing in this class should need changes elsewhere. A test should decode a raw position such as 12345 and expect 12.345, to pin the division. It should build `OutgoingData` with explicit speed and force and check that those values reach the outgoing registers. It should also check that a known code returns its description, an unknown one returns "Error Code Unknown" or "Warning Code Unknown", and a name lookup returns the right key or -1.